The weather display helpers that the scores UI uses are being moved into shared code so that other parts of the app can use them too. After that move they no longer accept the scores module's own server weather type. The WeatherModel builders for regular games and for golf still pass that type, so they break. Both builders should keep producing the same temperature, icon, wind speed and wind direction as before, using the shared helpers, and should not make the scores server model depend on common code.

Today both WeatherModel builders choose a WeatherMeta. The regular one goes through determineWeatherData, and the golf one goes through determineWeatherDataGolf using the golf status. Inside a `with` block they pass `this` straight to determineTemperatureValue, determineWeatherIcon and determineWindDirectionAbbrev, and they convert windSpeed on its own. If nothing fits, each builder returns `return@safeLet null`. The temperature and wind-direction helper signatures now expect the common PrimpyWeatherMeta, which carries the same fields, so passing the scores-specific WeatherMeta no longer compiles.

I can think of three fixes. I could make WeatherMeta extend or implement the common type. I could change the server model. Or I could add a small private extension, WeatherMeta.toPrimpyWeatherMeta(), that copies temperature, highTemperature, description, icon, dayOfWeek, windSpeed and wind into a PrimpyWeatherMeta. I prefer the extension. It keeps the server model as it is and puts the mapping in one spot that both builders share. The argument order has to match PrimpyWeatherMeta's constructor, and I still need to check that in the common class, because a positional swap between the two temperatures, or between windSpeed and wind, would compile and quietly show wrong values. Inside each `with` block I build the converted meta once, use it for temperature and wind direction, and call determineWeatherIcon with just `this.icon`, because the icon helper apparently takes the icon value now. The null early-return and the convertWindSpeed call stay as they are.

A test should build WeatherMeta samples with distinct values in every field. It should check that both the regular and the golf builder produce the same temp, icon, windSpeed and windDirection as before. This should pin down the field mapping, especially high versus current temperature. It should also confirm that the paths where no data matches still return null.